The home page test for the brand's swap screen has to put a ready-made DeviceListViewModel into the composition by hand. It builds an anonymous ViewModelStoreOwner, forces the view model into it through a custom factory with an unchecked cast, and wraps the screen in a CompositionLocalProvider. That is a lot of setup to say one thing, "use this view model", and the same pattern will likely be copied into other screen tests. I want the test to hand its view models to the composable in a single readable call, using a shared test-support helper, so the test reads as intent and not plumbing.

Today the test obtains vm from OwnerHolder's hiltViewModelMap. It then creates an object implementing ViewModelStoreOwner with a fresh ViewModelStore. It calls ViewModelProvider with a Factory whose create returns vm cast to T, and indexes it by DeviceListViewModel::class.java so the store holds vm. Inside setContent it provides that owner through LocalViewModelStoreOwner, so showHomePage finds vm when it resolves its view model from the store. All of this lives inline in one test and pulls in six lifecycle and compose imports.

I plan to move that mechanism into testsupport as a composable, WithViewModels, that takes the view models and a content lambda. It will install an owner whose store already holds them and then run the content. I prefer a shared helper over a local private function, because other screen tests that call generated screen functions probably need the same seeding. It sits next to JobTest, which these tests already extend. The helper should take a vararg, or at least work from each instance's own class, so a screen that needs several view models stays a one-liner. Keying each entry by the instance's class matters. The composable looks up the view model by the declared class, so a subclass or a mismatched key would quietly create a fresh view model instead of using the seeded one.

In this file the change is only the imports, the owner and provider setup before setContent, and the setContent body. The comment about showHomePage taking its view model from the store stays accurate. The assertions stay the same: waiting up to 10_000 ms for "Niu U+" and checking that "48V 20Ah" does not exist. If the helper seeds the store correctly, the test passes exactly as before. If it does not, the wait for "Niu U+" probably times out, and that wait is the signal to watch.